Two tests in ServicesTest each build the same starting state: the sample server with the French language pack installed at an older commit. They do this with six identical lines copied into both. If the sample server's layout, the language folder path, or the old commit hash ever changes, both copies must be edited the same way, and it is easy to miss one. The fixture should be defined once and shared by both tests, with no change to what the tests check.

Right now anOutdatedLanguagePackIsNoticedOnJoinAndUpdated and anOutdatedLanguagePackUpdatedByDownloadAllShowsUpToDate both start the same way. They copy example/server into the temp folder and create plugins/Kingdoms/languages/fr. They copy messages.yml from WEB's languagepacks directory for the hard-coded commit 2a7d0c9e… and write that hash into a .commit file. Only after that do the tests differ, in the commands they send through Play.run and the output they expect. Repeating the hash and path in two places invites drift.

I'll move the setup into a private static helper, outdatedFrench(Path folder), with a short doc comment, and have it return the fr directory. The first test goes on to use fr after the run, probably to check the updated files, so it needs that path back. The second test discards the return value. I considered doing the setup in a @BeforeEach, but other tests in the class, such as the one checking %downloads_done%, probably don't want an outdated French pack. The @TempDir is also injected per test method. A helper called explicitly keeps each test's starting state visible. The helper declares throws Exception to match the file operations it wraps.

Behaviour must stay exactly the same. The same files get written in the same order, and the command sequences and expect calls in both tests are left as they are. Nothing else in the file needs to change. There are no new test cases. The check is that both tests still pass with identical assertions, which shows the shared fixture builds the same server state as the two inline copies did.